Several classes call a substring helper through the single-letter class `i` and method `a` in the secure util package. Nobody can tell from the call site what it does. The calls should use a descriptively named helper so the folding and column-name logic reads clearly and stays maintainable.

In FoldingTextView, the loop that fits folded text to the width keeps trimming `shortened` by calling `i.a(shortened, 0, shortened.length() - cutCount)`. It measures the result with `textPaint.measureText` and increases `cutCount`. It stops once `width` is no longer below the measured text plus the ellipsis allowance. DataSourceUtil does the same kind of call to drop a trailing underscore from auto-increment field names. The class and method names `i` and `a` reveal nothing. I switch these call sites to `SafeString.substring` with the same arguments, so the start index, end index and loop condition stay exactly as they are.

I change the import and the call site together in each file, and I update the DataSourceUtil doc comment that names the helper. Other callers of `i.a` probably exist elsewhere and still need a search. I expect `SafeString.substring` to behave like `i.a`, including on a negative or out-of-range end index when `cutCount` goes past the length, but I should confirm that. A test should pin down that folding produces the same truncated string, and that `getColumnName` still strips exactly one trailing underscore.